AuthenticateFilter carries small redundancies. The session user is cast inside an extra pair of parentheses, and the request URI is read once into `uri` but fetched again for the auth-URL check. The filter should read cleanly and use one URI value throughout, with its login and redirect behaviour unchanged.

In doFilterInternal the filter stores getRequestURI() in a local `uri`. The later check that sends anonymous users to "/login" still calls httpServletRequest.getRequestURI() again instead of using that local. The user lookup also wraps the cast in a redundant outer pair of parentheses. Neither causes a bug, since the request URI doesn't change between the two calls within one filter pass. They just make the method noisier and suggest the two values might differ.

I'll use `uri` in the authUrls.contains check and drop the extra parentheses around the (User) cast. The conditions, the redirects to "/" and "/login", and the oauth-parameter pass-through all stay as they are. The parallel cleanups elsewhere, such as the raw cast in the OAuth registry config and the "Authorization" header literal, are separate and don't touch this filter. A test should confirm that an unauthenticated request to a non-auth URL still redirects to "/login", and that a request with the oauth parameter and a session user still passes through.